ArtGalleryAdapter declares a plain BaseViewHolder as its holder type. In practice it always receives data-binding holders, so the type signature hides a hard requirement that is only enforced by an unchecked cast. The adapter should declare the real holder type, matching the other adapters being updated alongside it.

Today ArtGalleryAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert immediately casts the holder to BaseDataBindingHolder<ItemArtGalleryBinding> to reach dataBinding. So the compiler believes any BaseViewHolder works, while the code throws ClassCastException if the library ever builds a different holder. The fix is to make BaseDataBindingHolder<ItemArtGalleryBinding> the adapter's second type parameter and change convert's parameter to match. That way the library creates the right holder from the generic type, and the signature states the contract.

The same switch is happening in ArtAdapter, WorksAdapter, the collection and liked adapters, and the VIP adapters, so this one should follow that pattern. I'm leaving the explicit cast inside convert for now. It becomes redundant but stays harmless, and the item cast to WorksResp is unchanged. A quick test should bind a WorksResp and confirm dataBinding is non-null and the item renders unblurred.